The base view model class in the core base package is named ViewModelProvider. That clashes with androidx's ViewModelProvider, so code in this package has to fully qualify the androidx one, and readers can mistake one for the other. Give the base class a name that says what it does, so the framework class can be used by its plain name.

Right now BaseVM extends our own abstract ViewModelProvider. That class holds the loading flag and message the base screens observe, plus the abstract setup(context). Because the name matches androidx.lifecycle.ViewModelProvider, BaseVMBPopWindow has to spell out androidx.lifecycle.ViewModelProvider in full when it fetches mViewModel from getViewModelStoreOwner(). The class doc even warns about this. I could use an import alias in each file instead, but then every new file has to repeat the workaround. Renaming the class to LoadingViewModel removes the clash at its source.

The work is to rename the class and rewrite its doc to describe the loading state and setup. BaseVM then extends LoadingViewModel. In the popup window I import androidx's ViewModelProvider and drop the full qualification. Behaviour stays the same: windows on one owner still share an instance, and setup still runs for each window. I still need to search the project for other subclasses or fully qualified uses. Compiling the project is the real check, and a small test that BaseVMBPopWindow gets the same view model for one owner would confirm the sharing.